The weight history queries still count records that the user has deleted. A deleted weigh-in can therefore show up as a day's latest reading in both the last-seven-days view and the date-range view. Separately, looking up the stored device MAC reads a column name that does not match the table, so it fails instead of returning the address. Both should give correct results.

The two BodyInfo queries filter on userId and weight > 0, group by createYmd and take max(createTime) per day. One returns the latest seven days that have data, and the other covers an inclusive createYmd range. Neither looks at the deleted flag, so a soft-deleted record can still win its day's max(createTime) and be returned. Adding deleted=0 to each WHERE clause drops those rows before grouping. A day whose only records are deleted then disappears entirely. If a deleted record was the latest one, the day falls back to its latest surviving record. It also means the limit 7 counts only days with live data. Other BodyInfo reads should probably get the same check, and I still need to look at them.

The device lookup calls getColumnIndexOrThrow("macAddress"), which throws if the selected column is named differently. The stored column is mac, so I will read that name. Tests should cover three cases: a deleted latest record on a day, a day with only deleted records in both queries, and a stored device whose MAC comes back.